The grouped bar chart update path in BarChartHelper keeps casting chart.getData() to BarData every time it reads the existing data sets or notifies a change. The casts are noisy and make the three-set refresh logic harder to read. Clean this up without changing behavior.

Right now, when the chart already has data and getDataSetCount() is greater than zero, the code wraps each chart.getData() call in a BarData cast. It does this to pull data sets 0, 1 and 2, and again before notifyDataChanged(). Since the chart is probably a BarChart, getData() most likely already returns BarData, so those casts add nothing. I would drop them and call getDataSetCount(), getDataSetByIndex and notifyDataChanged directly. The BarDataSet casts on the returned sets stay, because getDataSetByIndex probably returns the interface type, and setValues needs the concrete set. It's worth confirming the declared type of chart first. If it is a generic Chart, the casts are needed.

The behavior should be identical. The null check and the count check stay as they are. The existing quirk also stays: the code assumes three sets whenever the count is above zero, and fewer sets would break on set2 or set3. I'm leaving that alone here. Nothing else needs to change, and a quick check is that the refresh path still compiles and updates all three groups.